The library grid tests no longer describe what the screen really does. The name helper picks up titles from rows that are not file cells, the sort and filter steps insist that the menu click reports "handled" even though the fragment handles it and answers false, and the tap-to-open check takes whatever activity started next instead of the lightbox. Sharing a selection from the grid as a link is also not covered at all. I want these tests to check actual behaviour, so that a failure points at a real regression.

Today `names` goes over every row in the grid's recycler view and collects the text of any `R.id.title` view it finds. That is too loose when rows other than file cells also carry a `title` view. Section headers or similar rows probably do, and their text then mixes into the list of file names, so comparisons such as `listOf("old.png", "new.png")` become unreliable. I want to count only real file cells. The grid cell has a `favorite_image` view, so I keep the rows that have it and read their title. Inside that filter the title is required, not optional. That is deliberate: a file cell without a title should fail loudly rather than be skipped. `row(...)` stays as it is, because it looks up one named row and a header will not match a file name.

The sort and filter tests call `invalidateOptionsMenu()` and then assert that `clickMenuItem` returns true. The fragment does handle these items, but the value that comes back through the activity is false, so asserting true tests the wrong thing. I drop that assertion and keep a comment explaining why the result is ignored. What proves the click worked is what follows: the order flips to old-then-new, or the filter dialog shows up. Before clicking I idle the looper once with `idleUntil(1) { false }`. The menu is probably rebuilt on a posted message, and the fragment's items have to be in place before the click can reach them.

The tap test currently reads `nextStarted()` and expects the lightbox. If anything else gets started along the way, that check is fragile. Other tests in the project are moving to `startedOf(SomeActivity::class.java)`, and I do the same here. It asks specifically whether `LightboxActivity` was started, and it still asserts on the component class name.

Then there is the new case: sharing a selection as a link. The steps are:
1. Sign up and upload one file.
2. Wait for that single cell to appear.
3. Long-press it, then wait until `grid.vm.selectionCount == 1`.
4. Call `onActionItemClicked` with a `RoboMenuItem` for `action_share`, the same way the Today view-all test drives its action mode.

The share work is probably asynchronous, since it has to get a link from the server. So I poll the application's started activities until an `ACTION_CHOOSER` intent appears, and ignore any other intents. From the chooser I take the wrapped `EXTRA_INTENT` and assert that its `EXTRA_TEXT` starts with "http". That pins down the behaviour that counts: the user shares a URL, not a file and not an empty string. I deliberately don't assert any particular host. The `getParcelableExtra` overload I use is deprecated, so I suppress that warning locally.